The general native item type is called FoodItemData, though it stands for every item: tool repair items, registry entries, lookups by id. The name misleads anyone reading tool or registry code. The item type, and the stack type built from it, need names that say what they are.

In ToolMaterialImpl, the repair item is stored, passed to the constructor and returned from getRepairItem as FoodItemData. The class comment also says it is converted to FoodItemData. Nothing here involves food. ToolMaterialBuilder.build casts the result of ClassNameLookup.wrap to that type. The same type appears in the caching item registry (idUnregistrar, blockEntries), in the texture browser's byId lookups and in tests. I am renaming the type to NativeItem everywhere. I am not adding a wrapper or subclass, because a second name for the same object would only add confusion. The stack type currently called ActivationAnimation becomes NativeItemStack for the same reason.

The change only touches type names. The field, the constructor argument order and the try/catch in getRepairItem stay as they are. The builder's cast must name the new type, or the builder will not compile. Its comment changes with it. FoodItemDataImpl is still instantiated by FoodItemBuilder, and I assign it to the new type. Tests should pin down three things. Registry cleanup still clears idUnregistrar and blockEntries. A stack built from byId still reaches the activation renderer. A built material returns the wrapped repair item.